The HTTP fetch code in Category_jokeView_Activity compares the response status against a bare 200. PageFragment has the same bare 200 check, and the sign-in and sign-up Snackbars pass a raw 0 as the duration. Replace these magic numbers with the library's named constants so readers see the intent without changing behaviour.

In Category_jokeView_Activity the request helper reads the body only when statusCode equals 200. Any other status or an IOException yields an empty string, and the callers' JSONArray parse throws and catches on that. The literal works, but it is a magic number, and the same pattern appears in PageFragment. The Apache HTTP library already exposes HttpStatus.SC_OK, which equals 200, so I import org.apache.http.HttpStatus and compare against it. Behaviour stays identical: same branch, same empty-string fallback for non-200 responses.

I'm using the existing library constant instead of a local constant or a status-range check like 2xx, because a range check would change which responses get parsed. I'm making the matching edit in PageFragment. In the sign-in and sign-up pages, the Snackbar durations move from 0 to Snackbar.LENGTH_LONG. No new test is needed beyond confirming a 200 still parses and a non-200 still yields the empty-string path.